The shared `material.IconView` wrapper and the `SizeKt.size` helper used for sizing are being retired across the project. Other screens are already moving off the `material.*` and `layout.*` wrapper layer. The content lambda that draws the selected icon and the round selection box still depends on them, so the wrapper layer cannot be removed. It should call the underlying icon and size routines directly, and the 20-, 40- and 22-size icons, labels and tints must render exactly as they do today.

Right now `ContentLambda` has two branches. The first fetches `SelectedIcon.get()`, sizes a modifier to 20 with `SizeKt.size`, and hands it to `IconView.render` with the string content, `this.tint`, and flags `0x180, 0`. The second builds a round box sized 40 and reads the theme colours inside a replaceable group that closes before the node starts. It then picks a label from `StringResources.stringResource` based on `selected` and renders a 22-size icon through `IconView.render` with `iconTint` before `endNode()`. Apart from the `material.ThemeColors` and `material.ThemeLocals` theme reads, the dependency on the wrapper layer is these render and size calls, and that dependency keeps the wrapper classes alive.

I could keep `IconView` as a thin delegate. However, the neighbouring files are stripping the same family of imports, and leaving one holdout would block deleting the layer. So I point the calls at the routines the wrappers forward to. That means `t0.O_2.b` for the icon and `androidx.compose.foundation.layout.c_2.k` for the size; the names are unclear, but those are the entry points the rest of the code is converging on. The argument order, the `0x180` and `0` flags, and the sizes stay exactly the same. If I change those flags, default-parameter handling would shift. I drop the `IconView` import; whether `SizeKt` is still imported elsewhere in the file still needs a look.

The group pairing is untouched: `startReplaceableGroup(120324629)` still closes before the node, and `endNode()` still follows the icon. A test should pin the rendered sizes (20, 40, 22), the selected/unselected content description, and the tint in both branches. It should also confirm that the skipping path still calls `skipToGroupEnd()`.